The OSS file upload reports success even when the storage server rejects the upload: the object key comes back to callers regardless of the HTTP status. Failed uploads should surface as an error telling the user the image upload failed and to retry, instead of returning a key to a file that does not exist.

Right now the uploader builds a multipart POST to signature.host, calls okHttpClient.newCall(...).execute(), and discards the result before returning objectKey. OkHttp only throws on transport failures, so a non-200 reply from OSS, such as an expired signature or a policy mismatch, is silently treated as success. The response body is never closed either, which probably leaks connections from the pool. The method already catches ApiException and rethrows it unchanged, so raising an ApiException with the message "图片上传失败，请重试！" fits the existing error path without touching callers.

I'll keep the Response, check response.code() != 200 rather than isSuccessful(), and close it in a finally block so the connection is released on both paths. The exact 200 check assumes the form POST is set up to return 200 on success. That setup needs a look, because a configured 204 or 201 status would now be rejected. A test should cover a mocked 200 reply returning the key, and a 403 or 500 reply throwing ApiException with the response closed.